Tapping an add-on suggestion is wired through names that say "install", so the tap reads as installing the add-on right away. What a tap means is for the listener to decide, such as opening details first. The click path should describe a generic item tap, not an install.

Right now, in SuggestionAdapter's bind, each suggestion's layout has a click listener that calls SuggestionViewHolder.installSuggestion. That helper forwards straight to AddonItemClickListener.onInstall with the tapped Addon. Nothing in this path installs anything; it only hands the add-on to the listener. The "install" wording fixes an assumption about what a tap does. I want a neutral name so a listener can open a detail screen, or anything else, without the API misleading readers.

I'm renaming rather than adding a second callback. Keeping onInstall next to a new method would leave two entry points for one gesture. The interface method becomes onItemClick, the helper becomes openSuggestion, and the adapter's lambda changes to match. The Javadoc in both places needs updating too. Every implementer of AddonItemClickListener probably needs a look so it overrides the new method name. The helper still dereferences the listener directly, so it must not be null. A test should check that tapping a suggestion delivers that exact Addon to onItemClick once.